The address-template helpers in the new-user location package sit on a wrapper object, so every caller writes AddressTemplateUtils.setupToolbar(this, …) or AddressTemplateUtils.buildCuratedData(…). We want them usable as direct top-level or extension calls, so call sites read naturally without the wrapper or passing the activity explicitly.

Today NewUserLocationActivity calls AddressTemplateUtils.setupToolbar and passes itself as the first argument, along with an empty title and a LocationSnippetClickListener(this, 1). NewUserLocationRepoImpl and AddressFormPresenter reach buildCuratedData through the same object. The wrapper adds nothing but a namespace. I'm turning setupToolbar into an extension on the activity type, so the receiver replaces the explicit context argument, and buildCuratedData into a top-level function in the same utils package. Each caller then imports the function by name.

The activity drops the `this` argument and keeps the title and listener as they are. The repo and presenter keep their arguments unchanged, including the null second argument in the repo where a template exists. Any other users of the old object need updating too, and I still need to find them. The receiver type of the extension has to match what the old first parameter accepted, probably an activity or a compatible type. Behaviour should not change, so existing toolbar and curated-data tests should still pass without edits.